In the house detail view model, two network calls subscribe with only a success callback: the browse-record call in `addScanRecord` and the request whose result goes into a LiveData and is logged under "RELEASE_UP_DOWN". When either request fails, the error escapes to RxJava's global handler and can crash the app. These failures should instead be logged and tolerated quietly.

`addScanRecord` is fire-and-forget. It logs the response code and data, and its comment says there is no error callback, so failures go to RxJava's global error handler. The second call, around line 270, posts its response into a MutableLiveData with `data.setValue(response)` and has no error branch either. A network or parse failure in either call therefore escapes to the global handler. Unless that handler is set up somewhere, this probably means a crash, and that needs a look.

I'd rather not install or change a global handler, because that would hide errors from every stream. Each subscribe call gets its own error lambda that logs `e.toString()` with `Log.i`, under the tag "addScanRecord" for the first call and "RELEASE_UP_DOWN" for the second. On error the LiveData is left unset, so observers just see nothing, which fits current behaviour. The comment in `addScanRecord` has to be updated to describe the local error callback. A test should check that a failing request no longer reaches the global handler and that the LiveData keeps no value.